The business card screen no longer compiles against the current dashboard base fragment and view model APIs. Action-mode dismissibility is now declared as an overridden function, not a property. The user data is exposed through a getter. The background page factory takes a differently named position argument. The screen should build again and behave exactly as before.

Right now BusinessCardFragment overrides isActionModeDismissible as a val set to false. It reads viewModel.userLiveData directly, and its pager adapter calls BusinessCardBackgroundFragment.newInstance with a named argument position. The surrounding APIs have moved. The base contract now expects a function. AccountSettingsEditFragment also overrides isActionModeDismissible() as a function where it used to have handlesActionMode. BusinessCardViewModel probably exposes getUserLiveData() now, the same way the chooser switches to getBackgroundsLiveData(). And newInstance's parameter is now named selectedPosition. Since the call uses a named argument, renaming the parameter breaks it, which is the only reason that line changes.

This is a mechanical alignment, so I am keeping the semantics identical. Action mode stays non-dismissible. The observer body is unchanged. The pager still creates 5 pages, each with its index. I considered positional arguments to avoid depending on the name, but a named argument documents intent better. Before relying on it, I still need to check that newInstance has no other parameter that selectedPosition could be confused with. A test should confirm that each pager page receives its own index and that the agent photo still loads from the user data.